The fireworks effect shown after a level's bonus is tuned with bare numbers scattered through its code: particle pool size, score thresholds for small and big fireworks, launch and burst velocities, gravity, burn-off timing, touch radius and the coordinate scale. Several of these numbers depend on each other, such as the pool size and the spare-capacity checks before a launch, but nothing shows that. Tuning the effect means hunting for every copy and risks breaking it. I want these values named and kept in one place with the game's other tuning values, and the effect should look and behave exactly as it does today.

Right now the fireworks class hard-codes every tuning value. The constructor fills a bank of 75 particles. Each 500000 points of score adds two small fireworks and one big one. Leftover score adds one small firework per 20000, and big fireworks are capped at 3. A launcher bursts once its upward velocity rises above -20 after gravity. Touch coordinates are multiplied by 10, and drawing divides by 10. A touched big launcher gives 3 bonus. Small bursts use 25 particles and big bursts use 70. Burst speed is 80, tripled for big bursts. Burn-off countdown is `% 20 + 10`, and the fade divides alpha by 30. Launches skew sideways by up to 60 and rise at 120 to 170. Gravity is 6 per frame, and the touch test compares squared distance against 90000.

The worst part is the hidden links between these numbers. In `tryCreateLaunchers` the checks `claimed_particles < 50` and `< 5` are really "pool size minus the particles this firework will claim", that is 75−25 and 75−70. The `createLauncher` claim counts repeat 25 and 70 again. Change the pool or a burst size in one place, and the launch checks silently go wrong. The burn-off countdown runs from 10 up to 29, and the fade divides by 30, so both come from one min/max pair. The minimum speed loop in `createExplosion` uses the same 80 as the small burst speed.

I'll move these into the shared constants class. The other panel is being moved onto `TrapConst` as well, and it probably already holds `SCALE` and `DELAY`, so I need to check that. I'll write the derived values as expressions, not new literals. The launch checks become `FW_MAX_PARTICLES - FW_MAX_PARTICLES_PER_SMALL_FW` and `- FW_MAX_PARTICLES_PER_BIG_FW`. The countdown becomes `% (MAX - MIN) + MIN`, and the fade divides by `FW_BURNOFF_FRAMES_MAX`. I could have used private static finals inside the fireworks class instead. But the scale factor is shared with the rest of the game's coordinates, and keeping all tuning in one class is the point, so the central class wins.

For values, the constants must equal today's literals so behaviour doesn't change: 75, 500000, 20000, 3, -20, 10, 3, 25, 70, 80, 10 and 30, 60, 120 and 170, 6, 90000. With MIN 10 and MAX 30 the countdown stays in 10–29, and since it never reaches MAX, alpha stays below 255 as it does now. If someone later sets MIN equal to MAX the modulo divides by zero, and if MIN is greater than MAX the range is negative. The constant's comment should say that MAX must stay strictly greater than MIN. The touch tolerance is a squared value, so the name should say so, because the radius itself is 300 in scaled units.

Some numbers stay literal for now. These are the cap of 10 small fireworks, the launch position values 4290 and 3180, and the stroke width. Those could be handled separately. The per-particle burst velocity setup and the launcher type codes -1 and -2 also stay as they are.

A test should pin each new constant to the old literal value. It should also check that the two spare-capacity thresholds still come out to 50 and 5 with the current pool. Beyond that, it should check that the launcher counts for a sample score are unchanged, such as 1,040,000 giving six small and two big. Finally, the countdown for any random input should land in 10–29, and the alpha at the top countdown should stay at or below 255.